The exercise timer fragment does not read as a normal Android Fragment. It calls unclear short-named methods to get the activity, context, resources and fragment manager. It overrides lifecycle hooks under unclear names, and it loads the exercise GIF through an image helper whose method names are just as unclear. The code is hard to follow, and the calls and overrides probably do not line up with the androidx Fragment API. This fragment and its sibling timer and pause fragments should use the standard Fragment API and a maintained image-loading library. Behaviour should stay the same.

This fragment drives one exercise countdown. It reads the "Workout" shared preferences to pick a routine, shows a GIF and images, and speaks cues through TextToSpeaker. It plays an alert through AlertSound and then moves to a pause fragment. Today it reaches its host through x(), E() and Z(). It builds transactions with T().o(), then .p(...) and .g(). Three of its overrides are named U0(), b1() and c1(). It loads the GIF with ImageLoader.u(this).r(gifUrl).m(gifView). The other fragments in this flow use an ImageLoader with readable with/load/into names, but ExerciseTimerAltFragment2's comes from a different package. None of these names explain themselves, and I doubt they resolve against the androidx Fragment this class extends.

I can work out each mapping from how it is used. x() feeds getSharedPreferences with a mode, so it is the activity. E() is passed wherever a Context goes: Intent, PreferenceManager, speaker.init and AlertSound.playAlert. Z() only ever calls getString, so it is getResources(). In showFragment, T() yields something whose o() returns a FragmentTransaction. That makes o() beginTransaction, p(id, fragment) replace and g() commit. U0() sets paused so the countdown cancels on its next tick, which is onPause(). b1() and c1() only call super, and I map them to onStart() and onStop(). They stay empty pass-throughs.

For the fragment manager I choose getParentFragmentManager(). getChildFragmentManager() would put the next screen inside this fragment's own views. R.id.content_main is probably the activity's container, so the replacement must happen in the manager that holds this fragment. The older getFragmentManager() is deprecated. For the image I use Glide.with(this).load(gifUrl).into(gifView). Binding to the fragment means the load is dropped when the fragment goes away. I also prefer it to keeping any in-house loader. I still need to check that GifImageView accepts what Glide gives it and that the GIF animates. I also need to confirm the Glide dependency is declared in the build file.

Edge cases need care. getActivity() and getContext() return null, and getResources() throws, once the fragment is detached. onTimerFinished and the resumed countdown speak through getResources(), and that can happen after a replace. The paused and skipping flags exist to stop that, and onPause still sets paused. I keep that line. I am not changing the countdown logic, the parseInt of durationText, or the int multiplication before widening to long, so their existing limits stay as they are.

The same change belongs in the sibling fragments: PauseFragmentFirst, PauseFragmentSecond, ExerciseTimerAltFragment2 and probably others in the flow. They use the same x()/E()/Z() calls and the same image helper. Once nothing imports the old ImageLoader classes, they can probably go, but I will search for remaining users before deleting them.

A test should pin down three things. showFragment must replace content_main with the given fragment through the parent manager. onPause must set paused so that a running countdown stops. Skip and finish must speak the pausa string followed by the next name when "voz" is true, and stay silent when it is false. A fragment-scenario test that moves to paused and then checks the countdown stops ticking would catch a wrong lifecycle mapping. A smoke test should also confirm the GIF view gets a drawable after loading.